The saved-items tests are brittle. They check details their names do not cover: the exact text of a note dialog, that a sync sent a "deleted" flag for favorites to the test server, the local notes count after a delete, and a row title before it is pinned. They also point the home screen at an unreachable server and use a reflection helper that can write fields no test writes. Trim the tests so each one checks only its named behavior: which tab opens, what opens on tap, pin, tag, delete, filtering and back. They should still fail when that behavior breaks.

The test class builds a licensed home screen through `home(baseUrl)`. It then reaches into `MainActivity` and `SavedItemLists` through a small reflection helper, `field(o, name, set)`. Every caller passes null for `set`, so the write branch never runs. The helper only reads fields, and I will reduce it to `field(o, name)` so the calls get shorter and the unused write path goes away. The doc comment on `home` is worded awkwardly. I will rewrite it to say the home gets the server's notes, and favorites unless some are already there.

In the test that opens the notes tab from the server, the last assertion checks that `s.saved("CK-TEST-1", "favorites", "")` contains `"deleted":true`. That checks how favorites are synced to the server, which is not what the test is about. It already checks that `SavedItemType.notes` is the current item and the contents of lists 2 and 0. I will drop the sync-payload check and leave it to tests that cover syncing.

The two tablet tests call `home` with an unreachable local address. That is probably meant to make any network call fail fast, but a refused connection is still a network attempt with its own timing. Passing an empty base URL states the intent better: no server for these tests. I still need to confirm that an empty `base_url` does not throw where the URL is built. If it does throw, this change would break the setup rather than simplify it.

In `tabletRowsOpenAndPinTagDeleteFavoritesOnly`, I will loosen the exact dialog message check to a check that the message contains "INR". That proves the tapped note opened, without tying the test to the full wording. I will remove the check of `"Warfarin\ncardio"` at position 1 before the pin tap. The check right after the tap already covers the row's title and tag. The final `onSavedItemDelete` call on a note was followed by a `NotesDB` count check. The name says delete applies to favorites only, and the part that matters is that passing a note does not crash on a cast. I will keep the call with a comment saying so and drop the count. That also removes the `NotesDB` import. If the cast ever fails, the test still fails with the exception.

For intent extras, the tests read keys through `UBActivity.IntentExtraField.record.name()` and `.saved_item_type.name()`. I will use the literals "record" and "saved_item_type". The key names are the contract between activities, and writing them out pins that contract. A rename of the enum constant would then make the test fail instead of quietly following the rename. I need to check that these literals match the constant names exactly. In `filterByTagOrDayAndBackClearsItFirst`, I will also inline the back `KeyEvent`. The checks stay the same: back clears the filter, the favorites list goes back to two entries, and `l.goBack()` then returns false.

What the tests still pin down: the notes tab is current and filled, tapping a note opens a dialog about INR, and tapping a favorite starts `RecordActivity` with the Warfarin record. Pin, tag and delete still change the favorites rows and counts, and the note row still has one child. Deleting a note does not throw. The filter dialog narrows the list, back clears the filter before anything else, and "view all" passes type 1.